The banner request fired by StoresListActivity (and similar banner screens) keeps running after the user leaves the screen. Its callback can then touch views of a destroyed activity and keep it from being freed. The request should stop when the screen is destroyed.

Right now loadBanners builds the queryByBanner("8") request through ApiClient.get().appNetService() and enqueues it inline. Nothing keeps a reference to the Retrofit Call. The anonymous Callback holds the activity, so if the user backs out before the response arrives, onResponse still runs against a finished activity and the activity stays reachable until the network finishes. The fix is to keep the Call in a field (bannerCall), enqueue through it, and cancel it in onDestroy before super.onDestroy(). This activity has no onDestroy of its own yet, so I add one.

I'm not reaching for a general lifecycle-aware wrapper. The same pattern applies to the other banner screens, such as DecorateServiceActivity, DecorateCompanyActivity and MaterialMallActivity, and a plain field plus cancel keeps every one of them small and uniform. Where an activity already has an onDestroy, the cancel goes into it.

Edge cases: onDestroy can run before loadBanners has ever run, so the null check matters. Cancelling a call that has already finished is harmless. After cancel, Retrofit probably delivers onFailure. That needs a look, but the banner callbacks appear to ignore failures anyway.

A test should destroy the activity while the request is still pending and check that the call is cancelled and that no banner update runs afterward.